When the payment result screen opens, the result handling can run before the screen has finished setting itself up, so it may see an empty order id or other unset state and misreport the outcome. The result should only be handled once setup is complete.

Right now onCreate creates the WeChat API object and calls api.handleIntent(getIntent(), this) early, just after reading mopenid. Only afterwards does it read orderid from mCache, construct weixinPaySuccessReceiver and attach the click listener. handleIntent can probably deliver the response straight back to this activity's callback while onCreate is still running. If it does, that callback runs while orderid is still unset and the receiver and listener setup has not happened yet. That ordering is the likely cause of the wrong results.

I will keep the API creation and handleIntent call unchanged and move them to the end of onCreate, after the listener block, so every field the callback might touch is already set. Adding null checks inside the callback would be the other route, but that only hides the early call and leaves the response unhandled. onNewIntent, if it exists, still needs a look to confirm api is always set by then. A test should deliver a response during creation and check that it is handled with the stored order id already loaded, once for a paid result and once for an unpaid one.